Several hand-written OpenJPA PersistenceCapable entities cast values that already have the target type, such as the String returned by replaceStringField and the int literal in pcGetEnhancementContractVersion. These casts add noise and trigger redundant-cast warnings, and they should go without changing behaviour.

In StringEntity, pcGetEnhancementContractVersion returns an int literal wrapped in an (int) cast. pcReplaceField assigns the id, string and stringKey fields by casting the result of pcStateManager.replaceStringField to java.lang.String. That method probably already returns String, so each cast is a no-op. The other entities repeat the pattern with (String) around replaceStringField. StorageEntity also casts owner to UserEntity and vs to VirtualServerEntity in getters, though those fields probably already have those types. I drop only these redundant casts. Casts on replaceObjectField results, such as (Long), (List), (Currency), (UserEntity) and (CloudGroupEntity), stay, because that method returns Object and the casts are needed.

Bytecode and runtime behaviour do not change. The contract version value stays 1468245 and the field index switch logic is untouched. Removing a cast that turns out to be needed would be a compile error, so the real check is that the project still builds cleanly. Existing persistence round-trip tests should keep passing, since they exercise field replacement. The remaining files need the same cleanup, done consistently.